The dialog helper class names its parameters str, str2, i, i2, z, z2 and so on, so callers and maintainers cannot tell from a signature what each argument means. Which string is the title and which the message, which int is a resource id or a dp value, which boolean centers text and which shows a close button: all of this has to be worked out from the body. The Javadoc comments refer to the same opaque names. I want descriptive parameter and local names throughout, with the comments kept in step, and no change in behaviour.

The class is a set of static helpers around CommonDialog.Builder, plus a popup, an update dialog and a progress dialog. Most parameters carry a positional placeholder name. In showFullDialog, for example, str is the message, str2 the title, str3 the negative text, str4 the positive text, z centers the message, z2 shows the close button, i is the minimum height in dp and z3 sets the divider. A caller reading a signature has no way to tell these apart, and the Javadoc has to spell out the mapping ("str is the message and str2 the title"). That only helps where such a comment exists. The cause is naming alone. The logic is fine.

I want to rename in place, not restructure. A builder-style API or parameter objects would read better at call sites. But that would change public signatures' shapes and force edits in every caller, and I'm not ready to take that on. Renaming parameters in Java does not affect callers at all, so this can stay in one file. I'll derive each name from how the value is used: what it's passed to (setTitle, setMessage, setNegativeText, setMinHeightDp, setDividerWidth, setHorizontalPadding), or how the comments already describe it. So i and i2 in the res-based dialogs become negativeTextRes and positiveTextRes, because they go through getString. The setDialogWidth argument becomes sideMarginDp. In showOptionDialog they become dividerWidthPx and horizontalPaddingPx. Note that the message is the first argument and the title the second there too. In showInputDialog they are title, hint, text, negativeText, positiveText, cancelable, maxLines and dismissOnClick. In showUpdateDialog they are content, version and forceUpgrade.

Lambda parameters get the same treatment. The click id becomes which, following DialogInterface conventions, and the -1 comparison stays as it is. The seek bar callback gets progress and fromUser, and the ProgressCallback interface parameter becomes progress. The locals str6, E, E2, textView and textView2 become positiveLabel, disagreeText, agreeText, titleView and contentView. In showResDialogWithTimeout the last int becomes timeout. It is unused, and the body still passes the literal 60 as the minimum height. I leave that exactly as it is, since this change is purely about names.

I need to watch for shadowing in the lambdas. Renaming i2 to which inside showFullDialog works because no outer parameter is named which. Likewise the privacy callback's (view, i, str) becomes (view, which, text) without clashing with anything in that method. The button listener's view2 becomes v so it doesn't collide with the outer view parameter. Captured variables like message and negativeText must stay effectively final, and they do, since nothing reassigns them. The positiveLabel local is what gets reassigned, so positiveText itself is never reassigned.

The Javadoc must follow the new names everywhere. That covers the setDialogWidth worked example, the resource id note, the showFullDialog description, the showOptionDialog description and the forced-update comment. Otherwise the comments would point at parameters that no longer exist. Other files should need no edits, because Java call sites bind by position.

Testing is about non-regression. The project should compile unchanged. Each click-routing dialog other than showInputDialog should still route the positive id (-1) to "exit" and the other ids to the negative text or "", depending on the method. showInputDialog should still fall back to the standard positive label for empty text, and the forced update dialog should still not be cancelable.